The consent dialog resolves its strings through an older string-lookup helper and a separate string-replace helper. The rest of the composable code is moving to the standard resource lookup and to the standard library's string functions, so this dialog is now out of step. The title, the message for each result kind, the action text, and the "{appName}" substitution in the last message should all come through those standard paths. What the user sees must not change: the same text for every state, the same substitution, and the same composition behaviour.

Today the dialog composable reads the title, the action text and each message through `ResourceStrings.getString(id, composer)`. Which message it shows depends on `viewState`. Three `MessageKind.ResultCallback` singletons each open a replaceable group with its own key and read a fixed string id. The remaining handled branch reads a template string and puts the app-name string in place of `"{appName}"` by calling `StringHelper.replace` with `false` for case sensitivity. Any other state, null included, goes to the throwing path. The colours and the `DialogProperties(false, false, true)` setup come after these lookups and do not depend on them.

I want every lookup to go through `StringResources.get` with the same ids and the same composer, and the substitution to go through `kotlin.text.StringsKt.replace`. Related composable code is already making the same kind of change, for example moving from `hasChanged` to `changed` on the composer. Keeping the old wrappers alive only for this file would leave two lookup paths that could drift apart. Routing the whole file through one lookup keeps the resource reads consistent with the rest of the UI.

I keep the replaceable-group keys and the start/end pairing exactly as they are. The slot table depends on those keys, and this work only changes which functions read strings, not the structure of the composition. I also keep the `false` argument, so the match on "{appName}" stays case-sensitive. One thing I still need to check is whether `StringHelper.replace` replaced every occurrence. The standard library's `replace` does, so a template containing the placeholder twice could render differently if the old helper only replaced the first one. I also need to confirm that the new lookup resolves plurals, formatting and configuration changes the same way the old one did.

Other callers of the old helpers probably need the same migration before the helpers can go away; I'll search for them. A test should render the dialog once for each handled `viewState`. It should assert the exact title, message and action text for each, and check that the last message has the app name in place of the placeholder with no literal "{appName}" left. It should also confirm that an unhandled state still throws.